Two Robolectric screen test classes, IntegralScreensTest and RetailScreensTest, each carry an identical private helper. It simulates the kernel's offline reply to a request: the template response, no result, and the offline error code, delivered to a screen's handler. The helper is duplicated word for word, imports included. Any fix or new screen test needing that reply has to copy it again. The simulated offline reply should live in one place, usable from any screen test, with the current offline tests behaving exactly as before.

Today both test classes define a private static offline(Activity, int). It reaches the activity's "handler" field through reflection. It builds an SKMessageResponder whose m_Response is a fresh XResultInfo, whose m_iCallbackCode is the given code and whose m_iErrorCode is SKErrorCode.ERR_KERNEL_OFFLINE. It posts that responder as a REMOTE_PROCESS_HANDLED message and then calls StandIn.settle(). The two copies differ only in indentation and a few words of the comment. Both files also pull in Field and the SK kernel classes solely for this helper. In IntegralScreensTest the Handler and Activity imports stay, since the file probably still uses them elsewhere.

StandIn is already the shared test utility: it owns settle(), the awaiting helpers, and the looper idling. So I'll move the helper there as a public static offline, calling settle() directly. I'd rather do that than keep one copy and have the other class reach into it, which would couple two unrelated screen tests. A base test class would also work, but it would force an inheritance relationship that StandIn's static style avoids. StandIn needs imports for Handler, XResultInfo and the three SK kernel classes. It probably already imports Field, since the new method uses it; I should check that.

The helper keeps depending on each activity declaring a field named exactly "handler" via getDeclaredField. A subclass that inherits it would still fail. That's unchanged and acceptable. The callers in the share-brand tests (codes 192, 196) and the retail refund test (670, 673) switch to StandIn.offline with the same arguments. Their existing assertions, that the screen is not finishing, the progress dialog is closed and no refund is made, remain the check that nothing regressed.